The Robolectric UI tests tap views with a bare performClick and run on a made-up, very tall screen so that everything fits. A click therefore lands even on a view a real user could not see or reach. Taps should act only on views that are actually shown, on the default screen size, so a hidden button fails the test.

Right now CooperateWithdrawalTest deletes a bank card through the row's del view and opens list items through tapListItem, both with performClick. The class is also pinned to @Config(qualifiers = "h2000dp"). HelpCentreTest, CooperateTest and PromotionTest have the same pattern with their own height qualifiers. performClick fires the listener whether or not the view is laid out or visible, and the tall screen covers up any layout that would not fit on a normal phone. I am routing every tap through one shared helper, tapShown, which should check that the view is shown before clicking. Then I drop the @Config and its import.

With the tall screen gone, a list row may sit off-screen. The helper probably needs to scroll it into view, or the test has to wait for it, the way CooperateTest already waits for isShown. In CooperateTest, tab switches stop calling select() and tap the tab view instead. The tests should now fail clearly when a tapped view is not visible.